Every Robolectric test class that runs against the stub server repeats the same companion-object boilerplate to start the server before the class and stop it afterwards. Every copy has to be kept in line with the others, and one copy is already badly indented. I want these tests to get the server lifecycle from a single shared place, with each test's behaviour unchanged.

Today EditionsScreensJobsTest, like SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, AppConfigUpdaterTest and LocalNewsJobsTest, declares a `lateinit var server: StubServer` in its companion object. It starts that server with `StartSupport.startServer()` in a `@BeforeClass @JvmStatic` function and stops it in a matching `@AfterClass` function. The block is identical everywhere, so I want it pulled into an abstract base class, `AgainstStubServer` in the `start` package, that owns the static start/stop hooks, and each test simply extends it. JUnit 4 runs the base class's static `@BeforeClass`/`@AfterClass` methods for subclasses, and Robolectric's runner builds on that, so the lifecycle stays per test class.

In EditionsScreensJobsTest the companion object must stay because it still holds the `DAILY_30_4` constant; only the server field and hooks go. I also drop the now-unused `AfterClass`, `BeforeClass` and `StubServer` imports. None of these tests reads the `server` field directly, as far as I can tell, so the base class probably doesn't need to expose it. The test to rely on is the existing suite: each class should still reach the stub server and pass exactly as before.